Tapping a "skype:" link inside one of the app's web views crashes the app when no installed app can handle that scheme, which is the usual case on devices without Skype. The link should simply do nothing, with no crash, and the web view should stay where it is.

In SmallVideoPlayer's shouldOverrideUrlLoading, a URL starting with "skype:" becomes an ACTION_VIEW Intent and goes straight to getContext().startActivity, after which the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. It is not caught, so it escapes the WebViewClient callback and takes down the process. The same pattern appears in the statement result-detail activities, SabaClubWebViewActivity, MatchActivity and MatchDetailActivity, so I am fixing all of them the same way. Other web-view clients probably need the same check.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it at info level with TAG. A resolveActivity check first would be the other option, but on newer API levels package visibility rules can make that check wrong, so catching is more reliable. The method still returns true either way, so the WebView never tries to load the skype URL itself. A test should fire a "skype:" URL with no handler installed and check that there is no crash and the return value is true.